On the student and teacher rank lists, tapping the like icon acts on the wrong state. It uses the item's total like count instead of whether I have liked that person. Likes and unlikes then go wrong, and the icon doesn't reflect my own like. The toggle and highlight should follow my own like status.

In the student rank click handler, the value sent to rankViewModel.prise is computed as (item.praise + 1) % 2. The local flag is then updated from item.praise, and that decides the toast and view.isSelected. But praise is the like count shown in tv_like on the teacher list. RankItem also carries my_praise, which RankViewModel fills next to praise. That field is probably the caller's own 0/1 flag. Using the count means any count other than 0 or 1 gives a meaningless toggle, and a successful tap writes a 0/1 value into the count field. I'll switch both the request value and the local update to my_praise, and leave praise alone as the count.

The teacher fragment has the same click handler and also sets the icon's selected state from praise. Both of those need the same switch to my_praise. I also noticed that the ranking mapping in RankViewModel never copies phoneNum, but the handler force-unwraps it with phoneNum!!. So the RankItem mapping must also assign phoneNum. A test should check that a tap with my_praise 0 sends 1 and, on status "0", sets my_praise to 1 and selects the icon. A non-"0" status should leave the item unchanged, and praise should not be modified.